The wallet activation bottom sheet does not compile against the shared bottom-sheet base class. Its binding inflater is inferred from the generated binding's inflate reference and does not match the inflater type the base declares. It should build and inflate its layout the same way the other bottom sheets do.

BravaVexWalletActivationFragment overrides bindingInflater with a bare FragmentBravavexWalletActtivationBinding::inflate reference and no type. The generated binding has more than one inflate overload, so Kotlin has to choose one from the expected type. It probably fails to match the override to the base property. Other bottom sheets built on BaseViewBindingViewModelBottomSheetFragment, such as the date picker, write the type out as a function from LayoutInflater, a nullable ViewGroup and a Boolean to the binding. That parent is nullable, and the coin selector is moving to it as well.

I'll declare the same explicit type here and import LayoutInflater and ViewGroup. That keeps the plain method reference instead of a hand-written lambda like the date picker's, since nothing here needs custom attaching. A null parent has to be accepted, which is why the nullable ViewGroup matters. The main check is that the module compiles, and that opening the sheet inflates the layout and runs the countdown timer as before.